The date picker callback for the TV guide is written against short, unclear interface and helper names instead of Kotlin's standard function types. Sibling guide classes are moving to those types, so this callback needs to match them to compile and stay readable.

Right now DatePickerResultCallback implements an interface called Ec.l through a method a, null-checks the date with Fc.m_2.f and returns pc.y_2.a. The behaviour is simple: it casts the argument to LocalDate, rejects null, stores it on the ProfileDateSelectHandler under "tv_guide:date_picker_result" and returns a unit value. The trouble is that nobody can tell what those names mean. Neighbouring classes such as OpenUrlReference, TvGuideLayoutContent and TvGuideLambda are switching to kotlin.jvm.functions.Function1, so this callback has to follow or it will no longer fit where they pass it.

I'll keep the body exactly as it is and only swap the surrounding pieces: implement Function1, override invoke, use Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. I'm not renaming the result key, because the guide screen reads it and then clears it. Callers that call a() directly, if there are any, probably need a look. A test should check that invoking with a date stores it under that key and returns Unit, and that invoking with null throws.